The document upload screen names its string and text-style resources by raw integer IDs. These include the explanation text, its label appearance, the front- and back-side placeholder texts for ID card, driver's license and residence permit, and the save button label. Such numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the screen can show the wrong text or style. Every resource reference on this screen should resolve by name, matching the sibling view models, and what the user sees should stay exactly the same.

Right now DocumentUploadViewModel builds its list with StringResource(2132018558) for the explanation and labelAppearance = 2132082990. Each ImageRequest placeholder `when` maps IdCard, DriversLicense and ResidencePermit to one of six hard-coded string IDs, front and back, and every other type maps to null. The save button uses 2132017409. None of these say what they point at. Integer literals in R's generated ranges are not stable across builds, so any resource change can shift them onto unrelated entries.

The fix is to swap each literal for its named R reference. The same label-appearance number also appears in InfoViewModel and OriginalPriceViewModel, so it should become the shared R.style.info_view_model_text_appearance rather than a per-screen style. The explanation string 2132018558 is also passed to InfoViewModel.buildInfoItems from OneSideDocumentFragment for the passport case. Naming it R.string.document_upload_view_model_model keeps both callers on one entry. The save label 2132017409 is shared with PayoutDetailsViewModel and should become R.string.button_save in both places. Front and back placeholders must stay distinct: the front ones take the `_2` names, the back ones the plain names. I have to map each number carefully so the front and back placeholders don't get swapped. The mapping in the `when` expressions and the null fallback for other document types remains as is.

The resource XML probably needs a look to confirm each name carries the text and style the numbers pointed at. A test, or at least a screenshot check, should confirm three things for each of the three document types: the front and back placeholders resolve to the right strings, other types still get null, and the explanation and save button text and appearance are unchanged.